The find-interest fill-type card still inflates its layout through the old shared helper, which is being retired across the project in favour of a replacement inflation helper. The card should use the replacement so it builds as before once the old helper goes away.

Right now `FindInterestFillTypeCard` calls `inflateView(R.layout.layout_find_interest_fill_type_card)` in its `init` block. That helper comes from the hclibrary base view package. Right after it, the card reads `findInterestCardImgHeight` from `MetaDataController` and sets `FrameLayout.LayoutParams` with `MATCH_PARENT` and `WRAP_CONTENT`. The library is moving its call sites to `inflate2` in the same package, so I'll swap the import and the one call. I'm not adding a local wrapper, because that would just keep the old name alive in one more place.

The part I'm least sure of is whether `inflate2` behaves exactly like `inflateView`. I still need to check whether it attaches the inflated layout to `this` and whether it returns the same thing. If it doesn't attach to the root, any later view lookups would fail. Other cards probably need the same swap. The thing to test is that the card shows its layout with the configured image height and that view lookups still resolve.